When a file or media list is built without an icon click listener, as the old explorer does, tapping a row's icon does not behave like tapping the row. It should open or select the entry the same way a tap anywhere else on that row does.

In getView, FileBrowsingAdapter always attaches iconWrapperClickListener to row.iconWrapper, whether or not an IconClickListener was supplied. A view with its own click listener takes the tap, so the list never sees a row click on the icon. With no IconClickListener, the wrapper probably calls nothing, or dereferences null, so a tap on the icon is lost or crashes. MediaCursorAdapter binds the icon the same way.

The fix is to attach the wrapper listener only when iconClickListener is non-null, so the tap falls through to the row. I prefer this to a no-op IconClickListener because a no-op would still swallow the tap. MediaCursorAdapter gets the same guard, plus a constructor that takes a given cursor and a FileCache and has no icon listener, for the old explorer. Recycled views come from the same adapter, so the listener state should stay consistent. A test should check both cases: with a null listener the icon wrapper has no click listener and an icon tap reaches the list's item click, and with a listener the path or item is still handed over.